Two things in the finance client's data cache are wrong today. First, after a service invoice is saved, the journal invoice window's reverse-charge check reads the provider ledger's group, which is never filled in. The confirmation flow therefore does not finish and the form is not cleared after the print choice. Second, the barcode sets from the BARCODE_SET reply sit in a list of their own, apart from the list the Barcode Set report reads. The provider's group should resolve from its groupId, and the barcode sets should be the report's rows.

Right now getBarcodeSets lazily creates its own private Vector, and setBarcodeSettings overwrites that field. The Barcode Set report reads its rows through getDfList, so sets stored from the reply never reach it, and the two lists drift apart. I'm dropping the separate field. getBarcodeSets will return getDfList(), and setBarcodeSettings will assign dfList. That way there is one list, and whoever reads either name sees the same rows. I still need to check that nothing else relies on the old lazily created, independent vector, and whether getDfList ever returns null before it is set.

For the ledgers, the loading path builds the groups and then calls setAccountInfo(accounts), but it never links a LedgerAccount to its group object. Callers of getAccountGroup, such as JournalInvoiceTopComponent.reverseChargeEntery, get null. Right after setAccountInfo and before storeDetails, I'll walk getLedgerAccountsById() and fill in the group from getGroupsById() by groupId, but only when it is still null, so any group that is already set is left alone. An unknown groupId still leaves the group null, so those callers probably still need a look. A test should log in, register a supplier with groupId 7 and a master group with id 7, save a service invoice with a response of 443, dismiss the confirmation dialog, and assert that the panel's saved invoice is cleared.